The test `resumeShowsCityTemperatureDigitsAndSource` stores the second city and rescans weather files only after the activity is already open. That ordering is fragile and hides whether the activity picks up a city switch on resume. Seed both cities before opening the activity, then only switch the current city.

Right now the test opens `MainActivity` for 101280601 and checks the city name, the tens digit image and the source text. Only then does it call `storeCity("101050101")` and `manager.scanWeatherFiles()` to register the second city, and then it sets that city as current before pausing and resuming. So the data setup is mixed into the part of the test that is meant to exercise the resume behaviour. It also probably depends on an explicit rescan that the app would not do itself at that point.

I move `storeCity("101050101")` to the very start, so both cities exist before `open` runs. For the switch I take the manager from `WeatherManager.getInstance(activity)`, which is probably the same singleton the activity uses. The explicit `scanWeatherFiles` call goes away, on the assumption that the stored city is already known when the activity starts. That assumption still needs checking in `storeCity` and `open`. Storing the city first must not change what the first screen shows: the initial checks still expect 深圳 and the same source text. After resume, the test should still wait for `progressDialog` to be null and then check that the second city is displayed.